On the simultaneous interpretation screen, the back arrow (close image) never appears. Before recording starts, the user has no visible way to leave the screen. The arrow should show when the screen is not saving, and tapping it should close the screen.

In the generated binding, the block guarded by dirtyFlags & 0xc24L computes visibilities from `saving`. hiddenWhileSaving, shownWhileSaving and waveVisibility follow the flag, but stopVisibility is hard-coded to 8, which is GONE. The close image therefore stays hidden in every state, even before recording begins. The comment next to it also leaves out the close image. I'll make stopVisibility follow the same rule as the control layout: 8 while saving and 0 (VISIBLE) otherwise. That keeps the arrow off screen during saving, where leaving mid-save could probably cause trouble, and shows it the rest of the time. I'll update the comment to match. I still need to check that the layout binds closeImage to this value and that its click handler finishes the activity.

For the test, I'll build the activity with Robolectric and idle the main looper so the bindings apply. Then I'll assert closeImage is View.VISIBLE, perform a click, and assert isFinishing. I'll tear the controller down the same way the existing test does.